Tapping a notice link in the taxi main popup crashes the app if the user's ID has not been loaded yet, because userInfo.userId can still be null at that moment. This affects the NOTICE list and NOTICE detail link types, and the code 96 and notice-popup action links. Tapping a popup should never crash. When the ID is missing, notice lists should still open, and a single notice popup should simply not open rather than take the app down. The popup should also be marked read as it is today.

In the popup click handling, every notice route passes userId!! to NavigationHelper. There are two list routes, the NOTICE/LIST branch and code 96, which call openTaxiNoticeByKaId. There are two detail routes, the NOTICE/DETAIL branch and the popup-id action, which call openTaxiNoticePopup. userId comes from userInfo and may still be null when the user taps, so each of these throws a NullPointerException. The existing comment even notes the throw.

I don't want one blanket fallback, because the two calls differ. A notice list is keyed by kaId, and the user ID is probably only needed for per-user state, so passing userId.orEmpty() still shows something useful. A single notice popup with an empty user ID is less clear, so there I bail out with userId ?: return@let and skip the navigation. The return@let assumes these branches run inside a let block on the popup, which I should confirm compiles against the real label. In the DETAIL branch markPopupRead has already run before the early return. finishIfSingleItem is skipped, so the popup activity stays open, which seems acceptable. I also need to check that openTaxiNoticeByKaId and whatever it launches accept an empty string and don't treat it as a real ID. I'll replace the stale comment with one describing the new behaviour.

A test should drive each of the four routes with userInfo.userId null. It should assert no crash. The list routes should start navigation with an empty user ID. The detail routes should start nothing, and in the DETAIL branch the popup should still be marked read. With a non-null ID, all four routes should behave as before.